Two comments in HyFiDevice say that extractMacSuffix forwards values to the child PLC device and routes the source IP to it. The forwarding actually happens through setIp. The comments should name the correct method so that readers who trace how the child device gets its IP are not misled.

Where HyFiDevice is built from JSON, a PlcDevice is created with the same PLC MAC and linked back to its host. The comment there says setLedState and extractMacSuffix forward to the child. In the copy-from-source path, the code calls setIp(hyFiDevice.getIp()), yet the comment says that routing the IP through extractMacSuffix is what passes it to the child. The call right below that comment is setIp, so the comment probably names the wrong method. I still need to confirm in setIp that it forwards the IP to the PLC device, and check that setLedState forwards as well, before I rewrite the comment.

This is a comment-only fix, so behaviour does not change. I will name setIp in both places and shorten the second comment to one line. Renaming or restructuring the methods is not worth it just to match stale prose. No test needs to change. If I wanted coverage, a test would check that the child PLC device receives the IP after copying from a source HyFiDevice.